The reception detail view model still uses the in-house `app.rx.Single` wrapper and the old `Transformations` helper for its search results. The project is moving its Rx types onto RxJava 2, so this screen needs to compile against that library and the current LiveData mapping helper, just like the API interfaces and repositories.

Right now ReceptionDetailViewModel imports `app.rx.Single`. It also builds `searchResults` by calling `Transformations.l` on `searchTrigger` with a `ReceptionDetailFunction(this, 2)`, so the results are recomputed whenever the trigger fires. The retrofit API interfaces and the repositories that feed this view model now hand back `io.reactivex.Single`, so a `Single` from the old package no longer matches what they return. I'll switch the import to `io.reactivex.Single`. I'll also point the mapping at `androidx.lifecycle.S_2.l`, keeping the same trigger and function, which is what OrderListViewModel does for `filteredOrders`. I'm not sure why the helper has that name, but it's the one the sibling view models use, so I'll match it rather than keep a separate path.

The search behaviour itself shouldn't change. A test should check that setting `searchTrigger` still updates `searchResults` through the same function. Any other place in this file that uses `Single`, or any other file that still imports `app.rx`, probably needs a look too.